The channel adapter keeps its low-memory device check in a field named `isWide`, and the focus listener holds the adapter in a field named `holder`. Both names mislead readers about what they hold. The names should say what they mean, with behaviour left exactly as it is.

Right now `ChannelAdapter`'s constructor sets `isWide` from `MediaUtils.isLowMemoryDevice(activity)`. The flag has nothing to do with width. `FocusScaleListener` reads it through a field called `holder`, and that field actually stores the `ChannelAdapter`, not a view holder. It uses the flag to skip changing elevation when a view gains or loses focus. Its class comment says elevation changes "only when the adapter is not wide", which repeats the confusion. I am renaming the adapter field to `lowMemory` and the listener's field and constructor parameter to `adapter`, and rewording the comment so it refers to a device that is not low on memory.

This is a pure rename. The condition stays `!adapter.lowMemory`, and the scale animation is untouched. Both fields are public, so any other reference to `isWide` or `holder` will fail to compile until it is updated. That makes the compiler my search tool, and I still need to check the other files that use them. A test only needs to confirm that elevation is set on focus when the device is not low-memory and skipped when it is, which is the same as before.